The Javadoc comments on the tests in GuildWarTest open with labels such as "G9:", "G10:", "G11:", "G12:" and "G13:". These labels point to an outside numbering that the code does not explain. They mean nothing to someone reading only the test file, and "G12" is used on two different tests. Each comment should simply describe what its test checks, in plain words, with no such prefix. The descriptions must stay accurate, so a reader can tell from the comment alone what behaviour each test covers.

Every test in GuildWarTest has a one-line Javadoc that begins with an opaque tag like "G9:" or "G13:" and is followed by a plain description. Some examples: the hall's war button leads to the server war's bracket, the cross-server war switches to server names, and the bet record lists the player's bets. The tag carries no meaning inside the code. It is also not unique, since both lineUpListsFightersAndTakesABet and crossServerLineUpNamesTheServer are labelled "G12". A reader could take that to mean one is a duplicate, or wonder what the number refers to.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a proper sentence. I could instead renumber the labels so they are unique, or explain them in a class-level comment. Both options keep a dependency on an outside scheme the file cannot hold on to. The test method names and the descriptions already say what each test covers, so the labels add nothing. I leave the wording of each description alone. Only the prefix goes, so the comments stay as accurate as they are now.

This touches comments only. The test bodies, the openWar calls, the waitFor timeouts and the assertions stay exactly as they are, and no behaviour changes. Other test files probably use the same kind of label on their Javadocs. Those still need a look so the whole suite follows one style, and I will check them and apply the same treatment. No new test is needed. The existing tests should compile and run as before, which is all I need to confirm.